The forecast list builder in WeatherForecastFragment loops over forecastList with a variable called `index`, but each value is a forecast entry, not a position. Reading `index.time`, `index.temperature` and so on looks like integer access and misleads anyone maintaining the grouping logic. The loop variable should be named for what it holds. Behaviour must not change. This belongs to a wider naming cleanup across the fragments, where vague names are being replaced with descriptive ones.

The loop in WeatherForecastFragment walks forecastList and groups rows by formatted date. When the date changes it adds a section row if the list is already non-empty, then a header row, and then the forecast row. That row carries the formatted time, the icon URL, name, temperature with the unit, and wind degree and speed as floats. All of this reads from the loop variable, which is called `index`. It is the element itself, so the name suggests positional access that never happens. The comment above the loop already describes rows as items, so I'm renaming it to `item` to match.

This is a pure rename inside one for-loop body. It covers the date comparison, the section and header constructors, and the forecast row fields. I'm not switching to withIndex or touching the grouping itself, because the logic is correct and the goal is readability. The same cleanup is happening elsewhere. BaseFragment's `tracker` becomes `weatherUtils`, so subclasses such as RecommendFragment have to follow. Any other fragment that uses `tracker` or the old `popBackStack2` probably needs a look too. Here I only need to check that nothing else in scope already uses `item`, which would cause shadowing. Any tests for the grouping should still hold. Dates A, A, B should give header A, item, item, a section for B, header B, item, with identical field values.